In TvUpDownSelector, the clamped index that drives both the displayed item and the up/down key moves has an unclear name, index2. Readers can't tell how it differs from index. It should get a name that says it is the index actually shown, with no change in behavior.

TvUpDownSelector computes index from the selected id and then derives index2 as index.coerceAtLeast(0). That value is used in three places: the onKeyUp and onKeyDown lambdas step to items.getOrNull(index2 - 1) and index2 + 1, and it is passed as the first argument to UpDownSelector. When the selected id is missing, index is -1 and a fallback to the first item is pending. During that time the clamped value means item 0 is both shown and used as the base for moves. The name index2 hides all of this, and the nearby comment has to carry the meaning alone.

I'll rename it to shownIndex at the declaration and at every use, and keep the raw index for the index == -1 fallback check, since that check needs the unclamped value. This is purely a rename, so there is nothing new to test. Existing tests for moving up from the first item, down from the last, and the missing-id fallback should pass unchanged.